In HomeActivity, `connectionState` and `routingModeState` are built with an unclear helper, `F0.l0_2(...)`, while the fields next to them are plain `MutableStateFlow`s. These two should be ordinary `MutableStateFlow`s holding the same initial values, null and `RoutingMode.Full`. Then every state field in the activity works the same way, and callers can observe and update them with normal flow operations.

Right now the activity mixes two kinds of state holder. `vpnEnabled`, `connectionError` and `hasConnection` are `MutableStateFlow`s. `connectionState` and `routingModeState` come from `F0.l0_2`, and elsewhere that same type is used as a Compose-style snapshot state holder, for example for `listState`. That is probably wrong for fields other code reads as flows. I am replacing both with `MutableStateFlow`. `connectionState` needs the explicit type `MutableStateFlow<Any?>(null)`, because a bare null would not give it a usable element type. `routingModeState` can infer its type from `RoutingMode.Full`. The initial values stay the same.

Anything that reads or writes these fields through the snapshot API, such as `getValue`/`setValue` on `F0.l0_2`, still needs checking. Composables will have to collect the flows instead. A test should pin three things: the initial values are null and `RoutingMode.Full`, setting `value` reaches collectors, and changing the routing mode shows up in the UI that observes it.